The gesture label in the movie player view carries a redundant `(String)` cast on every call that fetches a localized gesture name from resources. The resource lookup already returns a String, so each cast is noise that IDEs and lint flag as an unnecessary cast, cluttering warnings for this class. Please clean up these casts so the gesture-name mapping reads cleanly and stops producing warnings. The displayed text must stay exactly as it is: the same localized names for known gestures and the raw name for unknown ones.

The method compares `szGesture` against a fixed set of names: Tap1Finger, Tap2Finger1, the single-finger swipes, Tap1Finger2, Tap1Finger3 and the two-finger swipes. For each match it replaces the value with a localized string from `context.getResources().getString(...)`. It then sets `gestureMsgText` to the gesture followed by "-" and `szInc`. Every one of those lookups wraps its result in a `(String)` cast. `Resources.getString(int)` already returns String, so the cast does nothing at runtime and only triggers "redundant cast" warnings.

The fix is to drop the cast in each of the twelve branches and keep everything else. That means the same resource ids (`R.string.tap`, `R.string.double_tap`, `R.string.swipe_left` and the rest) in the same order, with the same fall-through for unknown names. I also thought about turning the if/else chain into a map or a switch on the string. That would be a bigger refactor than this warning cleanup calls for, so I'll leave the structure as it is. The cast is the only thing that changes, so no other code needs updating.

Since the behaviour stays the same, tests don't need new cases. An existing or simple check could confirm two things. A known gesture such as "SwipeLeft" should still show the localized swipe-left text followed by "-" and the increment. An unrecognized name should still pass through unchanged. The main check is that the class compiles without the redundant-cast warnings.